The language picker in the settings screen is hard to follow. The two parallel lists behind it, one of display names and one of language codes, carry names like "spinnerArray" and "spinnerArray2". The chosen position is "selz", the picked language is called a "country", and the resulting code is "arraycode". Anyone adding or removing a language has to work out which list is which before editing both at the same index. The names should say what each list and value holds. Stored preferences, log output and picker behaviour must stay exactly the same.

The settings screen builds its language spinner from two parallel ArrayLists: one of human-readable language names and one of two-letter codes, matched by index. A sorted copy of the names, sortedlist, feeds the ArrayAdapter. On start the code walks the code list looking for defaultW3W. It finds that code's index, takes the name at the same index, then looks the name up in sortedlist to get the spinner position. In onItemSelected it goes the other way. It takes the selected item's text, scans the unsorted name list for a match, and writes the code at that index into the "defaultw3w" preference, falling back to "en".

The logic is fine, but the identifiers hide it. "spinnerArray" and "spinnerArray2" say nothing about which holds names and which holds codes. That is exactly the distinction the comment above them warns about, since entries must be added or removed in both at the same position. "selz" is an opaque abbreviation. "selectedCountry" is wrong, because the spinner lists languages, not countries. "arraycode" and the loop variable "test" also tell the reader little. I want to rename these to languageNames, languageCodes, selectedPosition, selectedLanguage, languageCode and code, so the parallel-list mapping reads correctly without decoding.

I am keeping this a pure rename rather than restructuring. The code hints at tidier designs: a single list of name/code pairs, a map from code to name, or dropping the redundant indexOf call. Inside the loop, originalpos always equals i because the codes are unique. But any of those would change how lookups behave, and they deserve their own review. Here I only want the names to carry meaning. I will leave sortedlist, originalpos, pickedstring and sortedpos alone, since they already describe what they hold well enough.

Some things must not move. The Log.d tag strings "W3W spinnerArray" and "W3W2 spinnerArray2" are string literals, not identifiers. I will leave them untouched so anyone filtering logcat by those tags sees the same output, even though they now echo the old names. The preference key "defaultw3w" and the "en" fallback stay as they are. The anonymous listener captures languageSpinner, languageNames and languageCodes. Those must remain effectively final local variables, which a rename does not affect. The inline comments already talk about "names" and "codes", so they fit the new names without editing.

Because these are method-local variables in one file, nothing else in the project should reference them. A quick search for the old names is still worth doing to confirm that no leftover usage later in the method, beyond the part I am touching, fails to compile. That also checks I have not missed an occurrence inside the listener.

A test should pin down the behaviour the rename must preserve. With "en" stored, the spinner opens on the position of "English" in the sorted list. Selecting each entry writes the code from the same index of the unsorted lists, for example "Bahasa Malayia" to "ms" and "Marathi (Marāṭhī)" to "mr". A stored code that matches nothing still leaves selection at position 0. Running such a check before and after the rename, with identical results, is the real acceptance criterion.